The time zone picker and the time slot screen call helpers whose names say nothing, such as ChatUtils.N(), ChatUtils.B(), TimeZoneUtils.e(), d() and b(). Anyone reading the fragment has to open each helper to learn whether it returns a font, a filtered zone list or a list position. That slows review and invites misuse. The helpers should carry descriptive names that state what they return, and every caller should use them. Behaviour must stay exactly as it is today: the same fonts, the same zone filtering and the same initial scroll position.

In the time zone dialog fragment, the search text field and both text views in each row get their font from ChatUtils.N(). The zone list is loaded with TimeZoneUtils.e(null), where null means the full list. onQueryTextChange calls e() again with the trimmed, lowercased query. The list then scrolls to the index that TimeZoneUtils.d() returns for TimeZone.getDefault().getID(). According to its doc comment, d() returns 0 when the id is absent, so the scroll falls back to the top. The logic is sound. The trouble is that the single-letter names hide what each call does, so readers depend on the nearby comments to follow it.

I will rename the helpers where they are declared and update every call site, not wrap them in new aliases. Aliases would leave two names for the same thing, and the short ones would keep spreading. In TimeZoneUtils, e becomes getTimeZones, d becomes indexOf and b becomes getCurrentTimeZone. ChatUtils.N becomes getTypeface, and B, which the time slot fragment uses for its bold label, becomes getBoldTypeface. Only the names change. The method bodies and signatures stay as they are, so the null-filter meaning, the case-insensitive id match and the fallback to 0 all carry over.

Because these are static methods in shared utilities, every caller has to switch at the same time or the build breaks. That includes TimeSlotFragment, which uses JsonUtils.b, TimeZoneUtils.b, and ChatUtils.N and B, plus other callers I still need to find across the project. JsonUtils.b becomes fromJson in the same pass. A compile check is the main guard. A small test should pin down the existing behaviour: getTimeZones(null) returns only "Area/City" zones, indexOf returns 0 for an unknown id, and getCurrentTimeZone matches the device default zone.